In the sign-up screen, the code that parses the server's registration response names its JSON objects AllData2 and AllData3. The numbers carry no meaning, and there is no AllData or AllData1 beside them, so whoever reads or edits this parsing has to work out which object is the raw response and which is the "result" payload. The sibling sign-up screen uses the same confusing names. I want both objects named for what they hold, the same way in both screens. Parsing behaviour must not change in any way.

The response handler builds a JSONObject from responseString and calls it AllData2. It then takes the "result" member into AllData3. Every field read after that goes through AllData3. That covers the string fields: id, declared_cuntry, nick_name, birthdate, gender, phone, about_me, see_me, interested, profile_filled, password, quick_id, quick_2, video, audio, credit and type. It also covers the arrays: prifile_image, member_gallery, block_list, block, gift, plus the optional find and language, which are read only when has() is true. The whole block is guarded by AllData3.has("id").

The numbering is the problem. There is no AllData1, and nothing says that 2 is the envelope and 3 is the payload. I plan to rename the outer object to response, since that is what it is, and the inner one to AllData, since the code really does pull all user data from it. That keeps the familiar stem while dropping the numbers. I considered a more descriptive name like result or userJson. But AllData reads naturally at the many call sites, and it matches the same rename in the other sign-up screen, which parses the same "result" payload. Keeping the two screens the same makes later comparison or merging easier.

The rename has to be complete within this method. That includes the has("id") guard and the has("find")/has("language") checks, not only the getString and getJSONArray calls. Any leftover reference to AllData2 or AllData3 would fail to compile, so the compiler catches misses. Before choosing the names, I need to check that neither response nor AllData is already a field or local in scope in this class. Shadowing a field named response would compile quietly and could mislead later readers. Other variables in this block stay as they are, including declared_cuntry_id, profile_array and listOfGal. The JSON key strings must stay exactly as written, misspellings included, because they are the server's field names and not identifiers I own.

Behaviour must not change. The key reads, the "null" string handling for declared_cuntry, the parseInt into setCountryNumberBeforeChangeItToValue, the block lists, the gifts and the NewUserObject construction should all run unchanged. This is a purely lexical rename inside one method body. Exceptions thrown by getJSONObject or getString on missing keys go wherever they went before, since no control flow moves.

The same edit goes into SignUpbeloM, where the locals are also AllData2 and AllData3 around the same parse. There the fields are assigned to members rather than locals, but the rename is identical. I should also check whether other activities that parse login or profile responses use the AllData2/AllData3 pattern. If they do, they are candidates for the same cleanup, though not necessarily in this change.

There is no new logic to test. What a test should pin down is that parsing a representative registration response gives the same NewUserObject and the same appState side effects as before: quick id and pass, country number, blocked lists, and gifts. Two cases matter most: a payload with "find" and "language" present, and one without them. With a fixture that captures the current output, I can confirm the rename left the results unchanged.